The Photo serializer in app.model cannot be used with the kotlinx.serialization runtime the rest of the app relies on. Its imports point at packages such as a7, validation, e6 and app.text.spec. Its serialize method takes an unclearly named encoder type and calls one-letter methods on it. It should be written against the real kotlinx.serialization API: the library's KSerializer, Decoder, Encoder, descriptors and generated-serializer interface. Photo objects should then encode and decode through the standard runtime, with the same field indices, the same child serializers and the same rule for leaving out a zero position.

PhotoSerializer declares itself as a7.GeneratedSerializer. It imports IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a7, KSerializer from validation, Intrinsics from e6, and SerialDescriptor and CompositeDecoder from app.* packages. The deserialize signature takes app.text.spec.Decoder. The serialize method takes a c7.s_2, calls a on it, and then calls u, w, l and v on what it gets back. Those names tell me nothing about the library, and the serializer cannot take part in kotlinx.serialization as it stands. Sibling serializers like CartEntrySerializer, AddressInputSerializer and OrderRequestLineSerializer are being moved onto the same library types, so Photo should match them.

Most of the fix is a mapping job: point the imports at kotlin.jvm.internal and kotlinx.serialization and its descriptors, encoding and internal packages, then change the signatures. That gives childSerializers returning KSerializer[], deserialize taking Decoder, serialize taking Encoder, and getDescriptor returning SerialDescriptor. Fully qualifying each name in place would also work, but plain imports fit the sibling files and read better. Inside serialize, the call on encoder becomes beginStructure, the two u calls become encodeStringElement for indices 0 and 1, l becomes encodeIntElement, and v becomes endStructure.

The call sites need care in two places. The old l call puts the index first, (2, position, descriptor). encodeIntElement takes (descriptor, 2, position), so I must reorder the arguments rather than just rename the method. The old skip check, w(descriptor), takes no element index at all. The library's shouldEncodeElementDefault needs one, and position is element 2, so that is the index to pass. The comment explains why the skip is allowed: Photo sets position to 0 when its seen bit is unset, so a position of 0 that is left out reads back as 0. The condition itself keeps its meaning: write position if the format asks for defaults or if position is not 0. The comment in childSerializers says index 2 must stay the int serializer, and I leave that order alone.

Only the signature and the first lines of deserialize are in front of me. The element loop in between probably still calls old short names on CompositeDecoder. I should look at it and move it to decodeElementIndex, decodeStringElement, decodeIntElement, endStructure and UnknownFieldException, as CartEntrySerializer already does. The descriptor setup in the static block probably needs the same treatment: the PluginGeneratedSerialDescriptor constructor and addElement. Callers that reach into PhotoSerializer through the old names will need a look too.

A test should round-trip a Photo through the standard JSON format twice. With a non-zero position, id, url and position all come back. With position 0, the encoded output leaves position out unless defaults are forced, and decoding still returns 0. It should also check that childSerializers returns string, string, int in that order. Finally, decoding with an unknown element index should throw UnknownFieldException.